In the dashboard gallery grid, moving the marked row to another position can leave an old row label drawn in bold. Recycled rows keep the bold typeface. Only the row at the current marked position should be bold, and every other row should be normal.

In getView of DashBoardGalleryImageAdapter, the holder is reused across positions. When Values.grid_position is not 10 and equals the current position, t1 and t2 are made visible and holder.tv is set to Typeface.BOLD. Nothing ever sets it back to normal. A convertView that once showed the marked row therefore keeps the bold label when it is rebound to a different position, or when grid_position becomes 10, meaning no row is marked.

I could put a setTypeface(NORMAL) in each non-matching branch. It is simpler to reset holder.tv to Typeface.NORMAL once, before the grid_position check, and let the matching branch switch it back to bold. That covers the else branch and the 10 case without duplicating code. The visibility handling of t1 and t2 in those other paths still needs a look to confirm it is reset the same way. A test should bind a bold-marked view, change grid_position, rebind the same view at another position, and assert that the typeface is normal.